In the wallet screen, the state that controls whether the balance is shown or masked lives in PaymentFlow under a generic "enabled" flag. Anyone reading toggleMoneyVisible or bindData has to rely on a comment to learn that "enabled" means "balance is visible." It is easy to mistake it for a switch that turns the payment flow on or off. The flag should carry a name that says what it means, and behavior should stay exactly as it is.

Today PaymentFlow holds a boolean named enabled that defaults to true, with setEnabled and isEnabled accessors. Its own doc comment admits that no entry method reads it, so it is only stored and reported. In WalletSdkActivity, toggleMoneyVisible checks isEnabled. When it is true it sets the icon to level 1 and input type 129 to mask the text. Otherwise it uses level 0 and type 145 for plain text. Then it inverts the flag. bindData reads the same flag to restore level 0 and type 145 when it is set, and level 1 and type 129 when it is not. The only meaning the flag has is "balance currently shown," so I rename it to balanceShown with setBalanceShown and isBalanceShown.

I rename rather than add a second flag next to enabled, because keeping the vague one would leave two sources of truth. The default stays true, so a fresh session still starts with the balance visible. The toggle's branches and the bindData mapping keep identical semantics, and only the accessor names change. I update the doc comment on toggleMoneyVisible to refer to balanceShown. Other callers of isEnabled or setEnabled elsewhere in the project still need a search so the build doesn't break. A test should check that toggling twice returns to the starting state, and that bindData after one toggle shows masked text with input type 129.